The hair-scan discovery screens (special topics, recommended and new) each create their own Volley request queue whenever one of their views is built. As users move between these screens, extra queues with their own worker threads and caches keep piling up. The views should use the app's single existing request queue for both data and image loading.

At present, HairScanSpecialView calls Volley.newRequestQueue(activity) in its constructor and builds its ImageLoader on top of that new queue. HairScanRecommendView and HairScanNewView do the same in their init methods. Every new queue probably starts its own dispatcher threads and a disk cache, and nothing here ever stops it. Re-creating these views therefore leaks resources and duplicates caches. BaseActivity already holds a static mRequestQueue, so I'll point all three views at BaseActivity.mRequestQueue and drop the Volley import. Passing a queue in through the constructor would also work, but it would change every call site for no real gain.

The case to watch is ordering. BaseActivity.mRequestQueue has to be initialized before any of these views is constructed, otherwise ImageLoader receives a null queue. I still need to check where BaseActivity sets it up. A test should build each view and confirm that its image requests go through the shared queue and that no new queue is created.